The elevation view can show stale data. When it is refreshed and the new state has no vertical bands, no climbs on the route, or no climb detail rows, the old band ranges and labels, climb images and labels, and detail cells from the previous refresh are still held and can still be drawn. Those sections should be empty whenever the current data has nothing in them.

In the refresh logic of ElevationViewData, each optional section is filled only inside an if-branch that presumably checks for a non-zero count. The arrays are then reallocated and populated through the jniGet calls for each index. There is no else-branch. When a count drops to zero, m_nVerticalBandMinX, m_nVerticalBandMaxX, m_verticalBandLabels, m_climbsOnRouteItemsImages, m_climbsOnRouteItemsLabels, m_climbDetailsItemsImages and m_climbDetailsItemsLabels keep their previous contents. Anything that iterates them will render leftovers.

My fix is to add an else-branch to each of the three blocks that nulls those arrays. I could allocate zero-length arrays instead, but the arrays probably start out null before the first refresh. Nulling them matches that initial state, so consumers have only one "empty" case to handle. I still need to check that every getter or drawing path tolerates null, since it may now occur after data was once present. A test should refresh with non-empty bands, climbs and details, then refresh with zero counts, and assert that each array is null.